On the issue page, the screenshot dialog can show its loading text or Java install hints with a Cancel button that does nothing. The dialog also does not always become visible with the hints. Cancel should close the dialog, as Install does, and an end-user test should cover this.

In the dialog template, Install already hides the dialog by setting the addScreenshotDialog panel invisible. The cancelLoading widget has no click handler, so clicking Cancel under the loading text or the hints does nothing. I'll add a handler that sends the same setVisible(false) response as Install. Reusing that response keeps both buttons behaving alike, and I don't need a new mechanism. The template output also never sets the dialog visible when it emits the hints. Dialogs only show when set visible, so I'll emit a findGlobal(...).setVisible(true) call before the browser checks, the same way showDlg's re-check does.

For the test, I open /Issue/DEMO-1 and read the attachments panel id from its p0 attribute. I post the TAKE_SCREENSHOT add-file action with that id, take the script URL from the getScript call in the response, and check that it is served with a 200 and contains deployJava. Then I post the cancelLoading click and check that the response hides the dialog with setVisible(false).